The delay-order archive test opens the good-brand and good-category pickers without touching the screen the way a person does, so it can pass even if a real finger tap on those fields would not open the picker. It also never checks what the brand picker shows when a search matches nothing; stale rows left on screen would go unnoticed. I want the test to open both pickers with a genuine tap on the field, and to confirm that a brand search with no match leaves the result list visibly empty before the real "海信" search goes on.

Today the archive part of the delay-order test opens SelectDelayGoodActivity through the shared click helper on receipt_main_good_brand and receipt_main_good_category. That helper probably goes through performClick or something close to it, which skips the view's touch handling. If the field reacts to touch rather than to plain clicks, or a parent intercepts the gesture, a user's tap could fail while the test still passes. So I want a small private helper in this test that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the view, using SystemClock.uptimeMillis for the event times, and then runs the host for 200 ms so the new activity can start. I keep it local for now rather than putting it into AppTest, since only these two fields need it. The file probably needs imports for View, MotionEvent and SystemClock, which I still have to check.

The second gap is the empty search. After the paging checks reach 28 items, I type "无此品牌" into search_edit and wait, for at most 20 rounds of 200 ms, until the adapter count is zero. Then I run the host for another 200 ms and assert on rv.getChildCount(), not on the adapter count. An adapter that reports zero while the RecyclerView still has old rows laid out is exactly what a user would notice, so the check has to cover what is drawn, and it needs that extra layout pass first.

After that the flow goes on as before: searching "海信" has to bring the list back to one row, and picking it must still set the brand tag to "B002". That also shows the empty state does not break a later search. The category picker then opens through the same tap.